The introduction screen's native ad observers take each entry out of the ad flow's map and cast it to the SDK's native ad type by hand. This is brittle and noisy. The map should say what kind of ad it holds, so the screen can read entries without casts. Ad behaviour on the screen must not change.

Right now both observers of `ads.nativeAdUtils.nativeAdWithIdFlow` look up `it[nativeAdId]`, where the key is `R.string.ads_native_intro_first_id`, and cast the result with `as NativeAd?` before checking it against null and `hadPopulateNativeAd`. One observer then populates `nativeMediaViewBottom` and the other populates `nativeNoMediaViewBottom`. The cast is there because the flow's map value type probably isn't `NativeAd?`. Maybe it's `Any?` or some looser type. That means every caller does an unchecked conversion, and a wrong value would only fail at runtime. The better fix is to give the flow in the native ad utilities a precise value type. I'd rather do that than keep casting at each call site or wrap the cast in a helper here. Once the lookup already yields a nullable native ad, I can drop the casts and the `NativeAd` import from this fragment.

The null-until-loaded behaviour has to stay as it is. The null check and the one-shot `hadPopulateNativeAd` guard don't change. I still need to check that `populate` on both views accepts the narrowed type. Other fragments that read the same flow probably cast too and need the same cleanup. There's little to test beyond the build passing and ads still populating once after loading.